Navigation from a nearby place's detail screen sends the engine points in the wrong coordinate system. The start and end points go out tagged as Baidu Mercator, but the values are Baidu latitude/longitude in degrees, such as 39.9068 / 116.2279. The route is then planned to the wrong place. Both ends should be handed over as Baidu latitude/longitude. The test should also cover the real flow: the user taps a print-shop marker on the nearby map, then its popup, and then navigates.

In MapInfoActivity, launchNavigator2 builds two BNaviPoint objects from startlng/startlat and endlng/endlat, passing longitude first, and tags both with BNaviPoint.CoordinateType.BD09_MC. The values that reach this screen are plain degrees (39.9085/116.2310 for the current position, 39.9068/116.2279 for the shop), not Mercator metres. The engine therefore reads them under the wrong projection. The fix is to declare both points as BD09LL. Converting the degrees into Mercator would only add a conversion step for no benefit.

The existing test builds the MapInfoActivity intent by hand with every extra filled in, so it never checks what the map really passes along. I want the test to go through NearActivity instead: open nearby, wait until the "-1" markers are present (probably the current-position marker), search with R.id.baidu_print_house, click the marker whose latitude is exactly 39.9068, click the popup, and take the next started activity as the intent for MapInfoActivity. Matching on an exact double is fine here because the server fixture supplies that literal value. If no marker matches, the popup click should fail, which is the failure I want.

On the navigator intent, the test already checks start latitude, end longitude and the names. I'll add start longitude and end latitude, so that all four values are pinned and a longitude/latitude swap would be caught. I'll also assert that start_type and end_type are "BD09LL". Those extras probably come from how BNavigatorActivity or the SDK stub forwards the point type, and that forwarding still needs a look in the other changed files. Finally, the route text should still name 石景山路复印打字社 as the destination.